Saving a basketball archive still goes through the old archive save call and the activity's own required-fields check. The other sport editors (football, badminton, tennis) now save through the user service's sportsman endpoint with the current user profile id, and gate on a rating-completeness check. Basketball should work the same way, so every sport saves its ratings consistently.

Today the basketball save action returns early when there is no archive. Otherwise it calls activity.checkRequiredFields(). If that passes, it builds the six-rating JSON keyed 1 to 6, sets subject, computes the average, shows loading and sends the archive through app.api.archiveApi.saveArchive with app.user.id. The football and badminton actions now gate on a static isRatingComplete on their edit activity and submit via app.services.user.newSportsman(app.userProfile.id, archive, listener). Basketball should match, so I'll use ArchiveBasketballEditActivity.isRatingComplete(activity) and the same service call.

The JSON building, computeAverage and showLoading stay as they are. I'll update the ordering comment to name newSportsman, since subject and the average still have to be set before the request goes out. I still need to check that isRatingComplete exists on the basketball activity and covers all six ratings, because intValue() is called on each of them.

A test should pin down three things. A missing archive does nothing. Incomplete ratings send no request. A complete save sends subject keyed 1 to 6 with the user profile id.